On the order confirmation screen, coming back from picking a customs clearance person can crash the app when the current checkout data has no payee info. The crash should not happen. The chosen person's name and ID number should still show in the clearance person field, even when there is no payee object to update.

When the CLEAR_PERSON result arrives, the handler writes the returned name, idCard and phone extras into mDataCheckOut.getPayeeInfo(). It then builds the label text by reading those fields back from the same object. If the checkout load left payee info null, the first setter throws a NullPointerException. The comment says these edits only live in the local mDataCheckOut until the next load, so skipping them when there is no payee object loses little.

I'll guard the three setters with a null check on getPayeeInfo(). I'll also build the label from the intent extras directly, not by reading back from payee info, because that read would fail the same way. Creating a fresh payee object might look like an option, but I don't know its constructor or whether a later submit expects it to stay null, so that still needs a look. A test should cover both cases: with payee info null, the handler must not crash and must set "name idCard" from the extras; with payee info present, the fields must be updated and the same label shown.